Listening sessions split far too often: a gap of well under a second counts as a new session, so a short trip to the background starts a fresh session id. Also, after a track change, the previous track's properties can label the new track's position, duration and centile events. Both skew listening analytics.

In the session check, `maxDate` is the latest playing date, and `isNewSession` is true when `Date().time - maxDate.time` exceeds 600. Those are `Date.time` values in milliseconds, so 600 means six tenths of a second, not the ten minutes the figure probably means. Any pause, even a brief background stop, starts a new session. Multiplying by 1000 keeps the intended 600 seconds and leaves the comparison itself as it is. In `trackDidStart`, `properties` is only set once `getContent` calls back successfully. Until then the old value stays, so events for the new track carry the last track's labels.

Clearing `properties` at the start of `trackDidStart` makes those events drop until the lookup succeeds, not only until a start has succeeded once as the comment says. I prefer that over tagging them with stale data. A test should keep the same session id across a short background gap, check that the new track's events carry its own key, and check that a failed upload keeps the queue intact.